The app's locale helper sits in an unrelated package, `a.b.k`, under the unreadable names `v` and `b`. Every dialog and activity that localizes labels calls it. It should live in the app's own package under descriptive names, so that readers of those call sites can tell what it does.

At present CartDialog reads "type_of_lang" from the "pref" shared preferences, falling back to the first lang_type_entry item. It passes that value to `v.b(getContext(), lang)` and takes the returned context's Resources for the remove_ads title and other labels. `v.b` returns a context whose resources use Traditional Chinese for item 1, Simplified Chinese for item 2 and English otherwise. Nothing is wrong with that behaviour. The trouble is the name: `a.b.k.v` looks like a library class, and nothing in the name says it switches locale.

I'm moving the class into `gabi.pinyin.challengew` as `LocaleHelper`, with its method renamed `withLanguage`. Its own import of `R` then becomes unnecessary. The logic stays untouched, so this is a rename and not a rework. Every caller has to change with it: CartDialog, ResultDialog, TutorDialog, ShowAnswerDialog, PauseDialog, SettingsDialog, MainActivity and StartActivity. The comment in StartActivity that names `v.b` needs the same update. A test should check that each lang_type_entry item still produces the same localized strings as before.